Several screens let the user view the cameras installed on a property, but there is no common, shared way for those screens to reach the camera-viewing helper. Screens that offer "view cameras" should have that capability available consistently, so the feature behaves the same wherever it appears.

Today BaseActivity, the abstract parent of the app's activities, only gives its subclasses a protected imageLoader for loading images into views. Any screen that wants to open the cameras installed on a property has to keep its own reference to ViewCameraInstalledHelperClass. I want a protected installedHelperClass on BaseActivity, documented as the helper for screens that offer "view cameras", so subclasses share one field instead of each declaring its own. The declaration alone does not create an instance. The lines I have in mind add no initialization in the base, so the field is probably null until a subclass assigns it, and callers must not assume it exists.

RealtorsHomeActivity also declares a private installedHelperClass with the same name. A subclass field with that name hides the base one, so I still need to check which field that activity assigns and reads. The other activities that use the helper need the same check. A test should open the view-cameras action on such a screen and confirm it works without a null reference. It should also confirm that screens which never use the helper still start normally.